The note grid adapter stores its notebook lookup result in a field called `cursor2`. The name says nothing about what it holds, which makes the bind logic harder to follow than it needs to be. The variable should say that it is the notebook lookup. Behaviour must stay exactly the same.

In the bind step, GvNoteinfoAdapter reads the note's "bookid". It then queries IZNoteProvide.QUERY_NOTEBOOK_URI for that book and holds the result in `cursor2`. If the cursor is non-null and has a first row, the adapter takes "title" as the notebook name. If it is non-null but has no first row, it falls back to "散页", then closes the cursor. The name `cursor2` only says this is the second cursor around. Readers have to trace the query to learn that it is the notebook row. I'll rename it to `bookCursor` and update every use in the null check, moveToFirst, getString and close.

This is a pure rename, so the field stays a field. Turning it into a local would probably be cleaner, but it falls outside this tidy-up. The null guard and the close inside it stay as they are. The sibling notebook adapter has the same kind of vague name, `cn`, for its sync-log cursor. I'll rename that one to `syncLogs` at the same time. No new test is needed beyond confirming that notebook names and the "散页" fallback still render.